When a parent, acting for a child, opens an exam or homework from the child's day schedule, the screen loads with the parent's own user id as the student. This shows the wrong data or none. It should use the selected child's id, the way the rest of the parent's child views do. Students, teachers and principals should keep their current behaviour. Separately, the schedule's link action has the class types swapped: a live class (type 2) should open the students' link, and other types (such as type 3) should open the recording.

In the schedule row's click handling, the exam branch (id 1) and the assignment branch (id 2) build an intent for ExamActivity_ or AssignmentActivity_. Principals and teachers pass studentId -1. Every other role passes new UserData(context).getUserId(). That is right for a student. For a parent it passes the parent's own id, so the exam or homework screen asks the server about a user with no enrolment. The parent's view of a child elsewhere is keyed on the child's id, which UserData gives through getChildUserId(). So the fix in both branches is to pick getChildUserId() when App.i_role_id is the Parent value and keep getUserId() otherwise.

I could add a separate Parent branch beside the principal/teacher check. A conditional on the studentId argument is smaller, though, and keeps the two intents the same. I'll also update the comment so it no longer says "every other role passes its own user id". Link-type id 7 has the inverse problem. It opens getStudentUrl() when getClassType() is 3 and the recording otherwise. The intended mapping is type 2, the live class with students, opening the students' link and everything else opening the recording. The fix is to flip the comparison to 2 and correct the comment. ExamActivity also gains a teacher-only course list fetch. That doesn't affect this row, but it means the exam screen probably needs checking for each role.

For the edge cases: if a parent hasn't picked a child, getChildUserId() probably returns some default. Whether that path can reach this row still needs a look. Tests should open a child's schedule as a parent, tap exam and homework, and assert that the child's exams and homework appear. That works indirectly, since the server only answers for the child's id. Tests should also check that a student still sees their own. For the link, one test should have a type 2 class open the student URL and another have a type 3 class open the recording.